The main navigation drawer activity has no test covering the hidden way of switching on test mode by tapping the logo several times in quick succession. This gesture shows the testing info view and persists the setting. A regression in it could go unnoticed, so it needs automated coverage.

The activity probably already reacts to repeated logo taps by enabling test mode, but nothing in MainNavigationDrawerActivityTest exercises it. I want a test that launches the activity and first confirms that binding.viewTestingInfo starts out GONE. Then it taps the logo five times through logoImageView() and performClick. After that it checks that the view is VISIBLE and that SharedPrefTestSettings.testModeEnabled is true. Checking both the UI and the stored flag pins down the visible effect and the persisted state, so a fix that updates only one of them would fail.

The required tap count and any timing window live in the activity, and I still need to check them. The calls run back to back, so they count as rapid taps. Five is my assumption, not something I've confirmed. The initial GONE assertion depends on test mode being off at launch, so I should check that the test setup resets that preference and that nothing left over from another test leaks in. The only import needed is SharedPrefTestSettings.